Publishing a topic message still reads the P2P node's run state and sender id through names the node does not offer, so it fails to compile. It should use the node's actual run state and its own peer id, so publishing and outgoing-message recording work again.

Right now `publishMessage` refuses with "P2P node not running" unless `node.connectionState.value` equals `ConnectionState2.RUNNING`. After a successful publish, it takes the sender id from `node.senderId.value` and falls back to "unknown". `Node` is now a concrete class. It exposes its run state as `state`, a `MutableStateFlow<ConnectionState2>`, and its own id as `localPeerId`, a `MutableStateFlow<String?>`. Neither old name exists on it.

I'd rather point this file at those two properties than add alias properties on `Node`. That keeps one source of truth for run state, which `subscribeTopic`, the health and status loops and the watchdog are also switching to. The behaviour stays the same. Only RUNNING passes the guard, a failed publish is returned unchanged and not stored, and a null `localPeerId` still gives "unknown". Tests should check that publishing fails for STOPPED, STARTING and ERROR. They should also check that a successful publish stores a `TopicMessage` carrying `localPeerId`, or "unknown" when it is null.